The sort sheet in the library tabs has its heading and the line under it the wrong way round: the explanatory message sits where the title belongs. The sheet also does not reliably show which order is in force; exactly the current one should be drawn in the accent colour, including when the sheet is reopened after a change. In the Artists tab, each row's counts should read as the artist's albums and songs, not some other total. An order picked there should reorder the list at once. Without this, the screens mislead users about what they are looking at.

The sort sheet is a BottomSheetAlertFragment whose layout comes from the sort dialog binding. That binding currently puts optionMessage into titleText and optionTitle into subtitleText, so the heading shows the message and the subtitle shows the title. The fix there is to swap the two bindings. In the songs tab test I want to check the heading against R.string.sort_title and the line under it against R.string.sort_msg, reading them from mainViewModel.binding, so that a future swap is caught.

Marking the current choice is the second concern. As far as I can tell, the sheet signals the active option by drawing that row's text in the dialog style's accent colour. I'll add a small helper, marked, to the test. It walks the item container, treats each child as a TextView, and collects the text of every row whose current text colour equals getStyle().getAccentColor(). Comparing against a list rather than checking a single row matters: a stale mark left on the old choice next to a new one would slip past a check that only looks at the new row. So the test asserts that only sort_az is marked at first. After picking sort_za and seeing "Tide" lead the list, it reopens the sheet and asserts that only sort_za is marked. The existing check that the order survives a restart stays as it is. I'm renaming the test to say it covers marking too.

The Artists tab is the third concern. Each artist row should show a plural albums count and a plural songs count, joined by a comma. The model currently exposes albumTotal where the row needs the song count. The artists view model probably needs to produce songCount, and the adapter needs to bind it. The view model test that asserts albumTotal should switch to songCount with the same values, 2 and 3. In the tab test I reach the ArtistAdapter through the list and read its artists list. I check that Ben Ode is the second artist. Then I find the text "1 album, 2 songs", built from R.plurals.number_of_albums and number_of_songs, in row 2. Row 0 is the header that opens the sort sheet, so artist rows start one further down.

The picked order also has to show at once, not only after the list is rebuilt. The test clicks the header, picks sort_za, and waits with idleUntil until Ben Ode is first in adapter.artists. One catch: the grids ignore clicks for roughly their first 300 to 500 ms. So before clicking I advance the main looper by a second, or the click would be swallowed and the test would fail for the wrong reason. I'm using the clickable helper on row 0 because the listener may sit on an inner view. Waiting for the adapter to change is better than checking it right after the click, because the reorder is delivered asynchronously.

Alongside this, the song action sheet test goes on to delete the remaining songs one by one until none are left. That covers the list emptying out completely. It waits on the repository count after each confirmation rather than assuming the deletion is synchronous.